Fragments across the app obtain their host activity through getLifecycleActivity() when building layout managers, adapters, intents, popups and theme colours. We want them to use the standard Fragment getActivity() instead, so fragment code relies on the ordinary AndroidX API consistently across the project.

In SearchQaFragment.initData, the LinearLayoutManager and the AnswerViewMainAdapter are both built with getLifecycleActivity() as their context. The same call shows up in many other BaseFragment subclasses, such as HandBookListFragment, VehicleTrajectoryFragment, AttentionFragment and SearchUserFragment. It also appears where a fragment is reached from outside, as in MenuPopupWindow's mFragment and VehicleShowroomView's getFragment(). The standard accessor for the host is getActivity(). I still need to check where getLifecycleActivity() is defined and whether it does anything beyond returning the host activity. If it only returns the host, switching each call site to getActivity() is a direct rename.

I'm replacing the call at each site instead of adding another wrapper on BaseFragment, so callers use the plain Fragment API. The instanceof VehicleTrajectoryActivity checks work the same with either accessor. I won't add null handling. Both calls are probably null after detach, so any such case keeps its current behaviour. Other files change too, so I'll search the project for every remaining use. A manual check that the search QA list still shows answers and the other screens open as before is enough.